The coroutine task classes, including StartLocalServersErrorTask, implement a raw Function2 and guard `completion` through an unclearly named `Intrinsics.e` helper. That is hard to read and gives unchecked warnings. They should use the explicit, readable null-check and a parameterized Function2.

Today StartLocalServersErrorTask declares itself as a raw Function2. Its create method checks `completion` with `Intrinsics.e`, builds a new task with the same service, and casts `value` to Exception into `failure`. The raw interface means callers and the compiler lose type information and warn. The `e` name says nothing about what it checks. I'll parameterize the interface as Function2<Object, Object, Object>, which matches how create and invoke already take Object. I'll also call `Intrinsics.checkNotNullParameter` directly, which states the intent and keeps the same parameter name, "completion", in the message. I'm not narrowing the generic types to Exception or Continuation, because the superclass contract passes Object, and narrowing would change bridge behaviour.

The same pattern repeats across the sibling tasks. Those include StopVpnTask, CloseDescriptorTask and the analysis logs. One of them uses a different alias, `d2.v.b.j.e`. All of them should be converted together so nothing is left on the old helper. The cast of `value` stays as it is, so a non-Exception value still fails the cast. A test should check that create with a null completion still throws and reports the parameter name. It should also check that a null or Exception `value` is stored in `failure`.